Every device class repeats the same power-saving plumbing. Each one says the action is available, returns null debug information, and builds its vendor screen with a fallback to Android's doze-mode screen. Adding a vendor means copying this boilerplate again. I want it stated once, so each device declares only its own screen, and with behaviour unchanged.

Right now Letv overrides three methods. isActionPowerSavingAvailable returns true, getExtraDebugInformations returns null, and getActionPowerSaving builds an intent for the BackgroundAppManageActivity component. If isIntentAvailable says the device has that screen, it returns it, otherwise super.getActionDozeMode. Samsung, HTC, Huawei, Xiaomi and Meizu repeat the same shape with their own intents. Asus and OnePlus have no vendor screen at all and just return the doze-mode intent. I'm moving the two trivial overrides and the doze-mode default into DeviceAbstract. I'm also adding a protected helper there that takes a ready-built intent, returns it when available, and otherwise falls back to getActionDozeMode. That leaves Letv with a one-line getActionPowerSaving.

I'm passing the intent in rather than just a component name because Xiaomi adds extras and Meizu uses an action, so one parameter covers every vendor. Asus and OnePlus can drop their overrides, and their Context/Intent imports, completely. One thing to check is whether Letv's Context, Intent and ComponentName imports are still all used; they probably are. A test should confirm that when the vendor intent resolves it is returned unchanged, and that otherwise the doze-mode intent comes back. It should also confirm availability stays true and the debug info stays null for every device.